The file transfer manager talks to the fetch download library through members with unclear one-letter names (q, m, n, s, G, l and the like) that do not match fetch2's public API. It also uses an upload-progress call and an attachment-download import that other code no longer provides. The code is hard to read and does not line up with what the library and its neighbours offer.

It should use fetch2's real API and keep the existing download-state behaviour. Helpers in the same module need access to fetch and the attachment DAO wrapper. Callers need a way to observe fetch's record for a single request id, plus an upload counterpart that reports no download.

Today the manager registers a FetchListener through `fetch.q` and removes it through `fetch.m`. It enqueues through `fetch.s`, checks for active downloads through `fetch.n`, and shapes a Request with `request.b(Priority.HIGH)` and `request.a(NetworkType.ALL)`. In `fromDownload` it reads the status with `download.l()` and the progress with `download.G()`. The listener matches downloads by `download.n().x` against the attachment's URL. None of these names says what it does. The neighbouring classes are already moving to fetch2 types: StatusLiveData now extends `LiveData<Download>` and calls `getDownload`, and CallbackConsumer implements fetch2core's `Func` with `call`. This class has to follow, or the module does not hold together.

The mapping is direct. `q` becomes `addListener`, `m` becomes `removeListener`, `s` becomes `enqueue` and `n` becomes `hasActiveDownloads`. The priority and network type become plain property assignments. The status becomes `status`, the progress `progress`, and the URL `request.url`. I keep CallbackConsumer and the existing fetch consumer as the receivers, but hand fetch a lambda that forwards to their `call`. The consumer is typed as `Func<Any?>`, which probably does not fit the narrower result type fetch expects, so a lambda adapter is simpler than making CallbackConsumer generic. Kind 1 still treats the result as a Boolean and unbinds the transfer service when it is false, so the idle check after the one-second delay behaves as before.

Two helpers now reach into the manager. StatusLiveData calls `manager.fetch.getDownload`, and AttachmentDownloadContinuation calls `manager.attachmentDaoWrapper.updateDownload` with the request's id. So `fetch` and `attachmentDaoWrapper` go from private to internal rather than through new wrapper methods. Internal keeps them within the module, and both helpers sit in the same package. The other constructor parameters stay private.

I also add a public way to observe one request's fetch record, backed by StatusLiveData. It asks fetch only when it becomes active, matching the lazy style used elsewhere in the class. Beside it sits an upload query that returns a new LiveData holding null. Uploads run in UploadManager, not in fetch, so there is honestly no Download to report, and the caller reads upload state from the progress stream. That stream is now read through `fileUploader.getProgress`, since `observeProgress` is probably no longer the uploader's name for it. The attachment-download import moves to the persistence data package. Anything else still using the old names needs a look.

The edge cases should survive the renames. In `fromDownload`, Completed is still checked before the active statuses, and a negative progress still shows as 0. `emitState` still drops downloads whose request URL no longer equals `buildDownloadUrl(attachment)`, for example after a domain change in preferences. The enqueue still happens only inside `onActive` of the inner source, so nothing is queued until someone observes. The listener in DownloadStateLiveData is still added on active and removed on inactive.

A test should pin down these behaviours. `fromDownload` should map a completed status to Completed, an active status with progress -1 to Downloading(0), and a failed status to Failed. A download whose request URL differs from the attachment's built URL should post nothing. Nothing should be enqueued before the result LiveData gains an observer. A false `hasActiveDownloads` result should unbind the service, and a true one should leave it bound. The per-request observable should issue `getDownload` for the given id on activation, and the upload query should emit null.